The repeat-event binding reads each weekday checkbox's state from the `dayChecks` list and forces every element to `MutableLiveData<Boolean>`, even though it stores the result as a plain `LiveData` and only reads from it. That ties the binding to one concrete, writable type. The list should be able to hold any `LiveData<Boolean>`, including read-only or derived values. The binding should accept whatever the list holds and keep showing the correct checked state for each of the seven days, without failing at runtime or raising needless cast warnings.

In the binding's rebinding logic there are seven nearly identical blocks, one per weekday index from 0 to 6. Each block runs when its own bit in `dirtyFlags` is set (for example `0x18001L` for index 4 and `0x1c000L` for index 1). If `dayChecks` is not null, it pulls the element at that index with `ViewDataBinding.getFromList` and casts it to `MutableLiveData<Boolean>`. Otherwise the local `liveData` is null. The local is declared as a plain `LiveData`, so the cast adds nothing the code later relies on. It only narrows what the list is allowed to contain.

That narrowing is the problem. If `dayChecks` is meant to expose `LiveData<Boolean>` elements, perhaps backed by read-only or transformed sources, the downcast is at best unchecked and at worst a `ClassCastException` as soon as an element isn't a `MutableLiveData`. `getFromList` is probably generic over the list's element type, so assigning its result straight to `LiveData` should compile without any cast. I'd rather drop the cast than change it to `LiveData<Boolean>`. A cast to the declared type is redundant, and removing it lets the list's own element type decide what is allowed. I also don't want to switch the local to `MutableLiveData`, since nothing here writes through it.

Edge cases stay as they are. A null `dayChecks` still gives a null `liveData`, the index for each block is unchanged, and the dirty-flag masks are unchanged, so the mapping from day to checkbox doesn't move. The other files that change probably retype `dayChecks` on the fragment base or its view model to a list of `LiveData<Boolean>`. I still need to check that the declared type there matches what `getFromList` returns here, and whether any two-way binding path or listener writes back into these elements and still needs a mutable reference. If `MutableLiveData` is no longer used anywhere in this file, its import should go too. That needs a look.

A test should bind the layout with a `dayChecks` list whose elements are plain, non-mutable `LiveData<Boolean>`, and confirm that binding doesn't throw. For each index it should check that the matching day's checkbox reflects that element's value and updates when the source changes. A second case should bind with `dayChecks` null and confirm the checkboxes fall back to their default state without error.